The points-item binding is awkward to build. Its constructor takes an untyped binding component, a local-field count and all twelve child views, so every caller has to find and pass checkBox, currencyText, itemLayout, pointsText, priceText and tipsText by hand. This layout declares no variables, and sibling bindings in the package are moving to a typed component with fewer view arguments. The points binding should follow the same pattern: a typed component, only the card's core views passed in, and the remaining children still exposed as fields.

Right now the ItemPointsLayoutBinding constructor takes an Object component, an int local-field count and twelve views, and only assigns them to its @NonNull fields. The implementation class produces those twelve views from a SparseIntArray of ids run through mapBindings. That array currently holds ten entries: four numeric ids and six that use R.id names for the trailing views. I am reducing the implementation to a plain constructor that receives the first six views: firstTextView, secondTextView, thirdTextView, checkButton, cardLayout and labelView. Once that happens, nothing passes the other six in any more, so the base class has to get them itself.

I will have the base class look each of those views up on _root through findViewById, using the same R.id names the old map used. I considered leaving the twelve-argument signature and making callers pass the views, but that only moves the lookup to every call site. Re-adding the six ids to the map would bring back the mapBindings machinery I am removing. The local-field count becomes a fixed 0, since this binding declares no variables and observes nothing. The component parameter becomes DataBindingComponent, which the sibling bindings already take, so I need to import it.

One edge case: findViewById returns null when an id is missing from the inflated tree. The fields stay annotated @NonNull, so the ids must match the layout exactly, and itemLayout must resolve to a FrameLayout and checkBox to a CheckBox. I still need to check whether anything constructs ItemPointsLayoutBindingImpl directly or through a static inflate helper, since its public (component, root) constructor goes away. A test should inflate the layout and assert that all twelve fields are non-null and that the looked-up ones have the expected types.